The feedback presenter still builds its request through the old HttpRequest/HttpFormRequest classes in the `unnamed` package. The rest of the presenters are moving to the RxHttp library, and this one should move with them so the app uses one HTTP client. It should send the same form fields as before.

Today `feedback` returns early when `mView` is null. Otherwise it builds a form request with `HttpRequest.postForm(ApiInfo.ULR_MINE_FEEDBACK)` and adds "feedBack", "mobileNum" and "userName". Those text fields go out even when they are null or empty. The other presenters in this migration now import `rxhttp.wrapper.param.RxHttp`, some of them also `RxHttpFormParam`, and their `post` calls become `postForm`. This file is one of the callers still on the `unnamed` classes, so it has to follow.

The swap is small. I change the two imports, type the local as `RxHttpFormParam`, and call `RxHttp.postForm` with the same URL and the same `add` chain. I keep the explicit form-param type, not the plain `RxHttp` type some presenters use, because the picture path probably needs file-part handling further down. I should check that the later file and subscription calls (`picPath`, `RxLife.asOnMain(owner)`) exist on `RxHttpFormParam` under the same names. A test should confirm the request still carries all three text fields when they are null or empty.